The login screen's code carries confusing names. The input-check method is called `valite`, which is a misspelling. The update-check URL sits in a variable called `getLoginUrl`, even though it has nothing to do with login. I want clearer names so the next reader isn't misled, with no change in behaviour.

In the login activity, the click listener calls `valite()` and posts only when it returns true. `valite` reads the trimmed restaurant-user and waiter-user fields to decide whether login can proceed. The name is a typo for `validate`, so I'm renaming the method and its single call site in `onClick`. It's private, so nothing outside the class can depend on it. In `getServerVerCode`, the local `getLoginUrl` holds the version-check endpoint. That suggests a login URL when the method really fetches `Update` data. A plain `url` is accurate and keeps the `post` call the same.

This is part of a wider naming cleanup across the project, so I'm not touching any logic. The URL string, the `UpdateUtil.activity` assignment, the callback and the body of `validate` all stay identical. There's nothing new to test. It should compile, and login should still gate on the same field checks as before.